The order page cannot reliably tell whether the order it shows already exists on the server. It may have been opened with an existing order id, or the user may have just submitted the products and the server created the order. Today the page only has the order id to go on, and one success path stores that id even when it is zero. Code that needs to act differently once an order exists, such as not submitting the same products again, cannot trust it. The page should record "this order now exists" every time it does. A few stale comments describing past edits should also go.

Right now `PersonUserOrderActivity` treats `mOrderId` as the only sign of state. A non-zero id at start-up sends it to `initGeneratedLayout`, and zero sends it to `initNotGeneratedLayout`. The two submission callbacks write `data.orderId` into `mOrderId` before calling `judgeClickPayType`. The first callback does this only when the status is 200 and the id is non-zero. The second stores the id even if it is zero and leaves the zero case to `judgeClickPayType`, which shows a toast. So after a successful server response, `mOrderId` can still be zero. A check such as `mOrderId != 0` cannot tell "never submitted" from "submitted, but the server handed back no id."

I am adding an explicit boolean, `mOrderIsGenerated`. I set it to true in three places: the start-up branch that loads an existing order, and both submission success paths, right where `mOrderId` is assigned. I chose a separate flag over overloading the id or checking which layout was inflated. The flag states the fact directly and does not depend on the server's id value. The readers of the flag, probably the pay and submit click handling, still need a look so they consult it instead of the id. The failure branches that only call `showToast(msg)` must leave the flag false, so a retry still submits.

While I am in the file, I am dropping comments that only narrate earlier edits. These are the note about `outsideTouchable` versus `isOutsideTouchable`, the note about the adapter and executor once being private, and the note about the added `!!`. Tests should cover four cases. Opening with a non-zero id marks the order as generated. A 200 response with a non-zero id marks it. The second submit path marks it even when the returned id is zero. An error response must leave the flag unset.